The chat message adapter decides which bubble layout to use (sent or received text, image, location, voice) from bare integers 1 through 8, both when it registers layouts and when it binds each row. Nothing ties those numbers to the message model's own type definitions, so reading the adapter means guessing what "3" or "7" means. If the model's type values ever change, the wrong layout would show up. The adapter should use the message model's named types so the mapping is readable and stays in step with the model.

Right now the adapter's constructor calls addItemType with the literals 1 to 8, pairing each with a layout. Values 1 to 4 are the sent variants: text, image, map and voice. Values 5 to 8 are the received ones in the same order. There is also a 0 entry for the "no message" layout. The binding switch then repeats the same literals as case labels. The only hint of meaning is a Chinese comment on each case, such as 会话文字 self or 会话图片 recieve. So the model's idea of a message type and the adapter's numbers are two separate copies of the same facts, and nothing in the compiler keeps them aligned.

JpMessage already defines named types for these kinds: SEND_TEXT, SEND_IMG, SEND_MAP and SEND_VOICE for outgoing messages, and RECIVE_TEXT, RECIVE_IMG, RECIVE_MAP and RECIVE_VOICE for incoming ones. RECIVE is misspelled, but I keep those names because they are what the model exposes and renaming them would touch other code. The fix is to reference those names in both places. The layout registration and the switch then read from one source, and whatever value JpMessage reports as an item type maps to the right layout. No other file needs to change.

I considered leaving the numbers alone and improving the comments, or adding local constants inside the adapter. Both keep a second copy of the values. Only referencing the model's own constants removes the duplication, so that is what I'll do. Moving to an enum or a lookup table would be a bigger redesign. The BaseMultiItemQuickAdapter API works with int item types anyway, so plain int constants fit it directly.

There are a few things to check. Case labels need compile-time constants, so the JpMessage fields must be static final ints with constant initializers; if they aren't, this won't compile, and I need to confirm that. I'm assuming their values are 1 to 8 in the order the comments suggest. If any value differs, behaviour changes: the adapter will then follow the model rather than the old literals. That is arguably the intent, but I still need to confirm it, so I'll check each constant against the layout it is paired with. If two constants share a value, the switch won't compile, which would surface the problem early.

I'm leaving the 0 entry and its case as a literal, because I don't know of a named constant for the empty or "no" item. If JpMessage has one, it could be adopted later. The bodies of each case, such as the time labels, avatars, loading spinner and voice length, stay exactly as they are. Only the labels change.

Behaviour should be identical as long as the constant values match the old numbers. A useful test would build one JpMessage of each kind, run it through the adapter, and assert that each row inflates the expected layout. For example, a SEND_VOICE message should get the voice-send layout, and a RECIVE_MAP message should get the map-receive layout. A quick manual check in a chat screen showing all eight bubble kinds would also confirm that nothing is swapped.